Pixel sizes in the cosplay circle picture view come from the older dp-to-pixel helpers, while other screens are moving to one app-wide conversion. This mix means margins and image sizes may not be computed the same way everywhere. The view's cover padding and minimum size should use the shared conversion. The Glide request for images of unknown size also uses an unclear call that should become a plainly readable disk-cache setting.

Right now `CosplayCircleItemPicView` sets its default `padding` with `DensityUtil.dp2px(82.0f)`. The sizing routine takes `(ScreenUtil.getCachedScreenWidth() - padding) * 2 / 3` as the target width, then uses `DensityUtil.dp2px(81.0f)` as `defaultWidth`. Other places in the app convert with `dp2px` or `dpToPx`. They should all go through one app-context conversion so every screen gets the same results. I will switch both calls here to `DensityUtil.dpToPxApp`. Dialogs, adapters, decorations and the tab filter layout get the same switch. `setData` still replaces the default padding, and the no-item early return still gives {0, 0}, so those paths are unchanged.

The other issue is the Glide chain in the path for images with zero width or height. It calls `.q(com.bumptech.glide.load.p.j.c)`, and nobody can tell what that call means. I will replace it with an explicit `diskCacheStrategy(DiskCacheStrategy.DATA)`, so the downloaded source data is cached and anyone reading the code can see it. After the bitmap arrives, the view is still sized from its real pixels and the same bitmap is still shown.

A test should check these things. The 82dp padding and the 81dp minimum should convert to the same pixels as the shared helper at a known density. An unknown-size image should still size `imgCover` from the loaded bitmap. With no bound item, the result should still be {0, 0}.